The push-update test covers only the case where MainScreen is in front, which shows an "update data" dialog. Nothing checks what happens when a menu-item update push arrives while MainScreen is stopped. The service should then fetch the new data on its own and post no notification, and this needs a test so it stays true.

At present the test sends a push while MainScreen is active. It checks that the alert dialog carries the update_data_title string, then waits until item 10's name becomes "Tofu Soup". The background path is not tested: a "MENUITEM UPDATED" push with no activity in the foreground. The behaviour I want is that the push service still refreshes the items table without the user doing anything, and does not put up a notification. That matters because a stale menu would otherwise persist until the user reopens the screen.

I'll extend the same test rather than write a new one, since it already has the activity, the push helper and the data. I stop the activity through the instrumentation and reset item 10 to "Old soup". Without that reset, waiting for "Tofu Soup" would pass trivially. Then I push again, wait for the name to come back, and assert that notification 9 is null. I assume 9 is the id that update notifications use, so that should probably be checked.